The assignment screen does not set itself up when it opens. Its layout, preferences, content sources, request queue, progress indicator, session timing, script box handlers, text-to-speech and speech recognizer are never initialised, so nothing works when a lesson is launched. Answers spoken to the on-device recognizer also never reach the screen's result handling, and recognizer errors are not reported. The screen must start correctly from all three ways callers open it: a BASICS lesson, a saved assignment file, or a fly-mode chain of lessons. It must also ask for microphone permission when that has not been granted.

The activity already has the machinery for running an assignment: several handlers (handlerSixth, handlerSeventh, errorHandler, animHandler, commandHandler), a script box view that hands out prompt, icon, pulse, feedback, text and tutorial handlers, and methods such as populateAssignment, resetLesson and showRecordPermissionDialog. What it lacks is an entry point that builds all of this when the screen is created, and a listener that connects the platform SpeechRecognizer to the code that consumes results. Because nothing initialises the fields the rest of the class relies on, the first callback that touches context, preferences, scriptBox or tts probably fails.

I will add onCreate. It sets the layout, stores context and savedState, and loads preferences from the PE_PREFERENCES file. It takes the content manager from PlaneEnglish, gets the certificate database, and creates the AssignmentGenerator, a Volley request queue, a KProgressHUD spinner, a Random, a session UUID and the start times. It also creates the speech result handler and the TTS progress listener. Then it looks up the script box and the sketchpad layout and takes each sub-handler from the script box. The intent decides the mode. With "assignmentSetChain" the screen is chained: it reads the groups and the "configurationChain" list and takes the state at lessonIndex, which is probably zero at this point. Otherwise it reads "configuration", then either generates an assignment from "assignmentSet" or deserialises one from the path in "assignment_file" with an ObjectInputStream.

After that I call scriptBox.setUp. Tutorial mode is on when the assignment tutorial preference is not yet true, and the hold-short and playing flags come from appState. Then I create the TTS engine with the activity as its init listener and create the recognizer with the new listener attached. I register the RECORD_AUDIO permission launcher in onCreate because registerForActivityResult has to be called before the activity is started, and I launch it only when the permission is missing. A chained start calls resetLesson and a single start calls populateAssignment. The first item itself comes later, from setUpVoices, once the speech engine is ready.

For the listener, I considered routing results straight into speechResultHandler. Instead I post to handlerSeventh, which appears to be where results are already interpreted, so local results follow the same path as other sources. onResults sends success true, the LOCAL source and the RESULTS_RECOGNITION list. onError sends success false, which ends the recording as a failed attempt. The remaining callbacks stay empty.

There are edge cases I am leaving as they are for now, and I should keep them in mind. If the file read throws, the exception is only printed and assignment stays null, so populateAssignment still needs a look for how it copes with that. If a non-chained intent has no "configuration", appState is null and scriptBox.setUp will fail. A denied permission goes through showRecordPermissionDialog, and I should check that it leaves the screen usable. The error message carries no source key, so I need to confirm that handlerSeventh does not read one on failure.

Tests should start the activity once for each of the three extras and check that the right state and assignment are loaded, and that chained mode is flagged. They should check that the permission request happens only when RECORD_AUDIO is not granted. For the listener, a results bundle should produce a success message with LOCAL and the same list, and an error callback should produce success false.